The vehicle repository cannot currently feed the map and the ride screens. It depends on helper types with unclear names (CacheCleaner, ErrorParser, IoDispatcher) instead of Moshi, the request handler and a plain coroutine dispatcher. It reads reservation data from a response shape the vehicle status endpoint no longer returns. It also offers nothing for listing vehicles, parking places, the reserved vehicle, running rides, reserving, pricing or rating a ride. Screens need all of these from one repository, along with a reservation status that counts down correctly against the device clock.

Today VehicleRepository takes a CacheCleaner, an IoDispatcher and an ErrorParser, and every call builds a CachedFetcher with request and refreshCache arguments, some also with parseError. The reservation flow is made by passing a lambda and reservationStatus to gs.c1_2, and what that helper does is unclear. The lambda reads data?.scooterDetails?.data from the status response. It counts a reservation only when reservationData is non-null, isReservedByUser equals 1 and reservationRemainingSeconds is at least zero. It then builds HeaderStatus.Reservation from those seconds alone. isReservationActive compares remainingSeconds(), or -1 when nothing is held, against zero.

The need comes from two directions. The status response now exposes the vehicle directly, with leftReservationSeconds, isActiveRide and id. HeaderStatus.Reservation now wants the seconds, a SystemClock.elapsedRealtime() anchor and the vehicle id, and it reports remainingMillis(). The old field path and the one-argument constructor therefore no longer match. CachedFetcher's parameters are now fetcher, parser and onUnauthorized. The collaborators the code actually needs are Moshi (for adapter()), RequestHandler (clear() on a 401) and CoroutineDispatcher. I switch the constructor to those types, rename the named arguments at every call site, and call errorParser.adapter in each parseErrorResponse call. That function takes a Moshi JsonAdapter and throws JsonDataException on a null body.

For the reservation flow I could keep the unclear combinator, but reservationStatus.mapLatest says exactly what is meant. Each time the stored status changes, the server is asked again, and any query still running for an older value is dropped. The new condition requires leftReservationSeconds to be non-null, the vehicle not to be in an active ride, and the seconds to be at least zero. Zero still produces a status, as before. The comment above the check still mentions a flag equal to 1, so it needs rewording to match. isReservationActive keeps the -1 fallback but now compares remainingMillis(), so an expired or absent reservation reads as inactive.

The map and ride screens also need their data from here. vehiclesFetcher and parkingPlacesFetcher take a suspend supplier of VehicleFetcherArgs, so each refresh reads the current location and fleet. This is better than freezing the arguments when the fetcher is built. Reserved vehicle, ride, reserve and pricing fetches delegate to helpers that live elsewhere and take the repository. Those helpers, and what the onUnauthorized lambdas there actually do, probably need a look, because those paths do not call tokenRefresher.clear() directly as the others do. reserveVehicle writes a new HeaderStatus.Reservation into reservationStatus only when leftReservationSeconds is non-null, using the response's elapsedMillisSinceBootWhenCreated and the requested vehicleId. Otherwise it leaves the stored status alone.

Several properties widen from private so the new helpers can reach them: api, store, tokenRefresher and reservationStatus. I also add read-only accessors for screens: reservationState, hasReservation, scannedVehicleId, getDispatcher and cache. VehicleService needs the matching endpoints: fetchVehicles, fetchParkingPlaces, fetchReservedVehicle, reserveVehicle and rateRide, plus the existing calls. The response types it returns have to exist with Moshi adapters. Whatever builds the repository must now pass Moshi, the request handler and a dispatcher.

Tests should cover the following. The reservation flow emits null when the vehicle is in an active ride or the seconds are null, and emits a status when the seconds are exactly zero. isReservationActive is false with no reservation. reserveVehicle stores a status carrying the vehicle id when seconds come back, and leaves the status untouched when they are null. A 401 on a call that passes tokenRefresher.clear(), such as startRide, triggers clear(). A 400 body on startRide or endRide is parsed into the matching error type rather than thrown.